The data-binding classes hard-code numeric ids for variables and observable fields. Examples are 45 for review, 0 for "everything changed", and 24 and 25 for first and last name. Those numbers only hold while the generated id table stays the same. Adding or renaming a bindable property shifts the ids, and then bindings quietly stop reacting to changes or ignore setVariable calls. The bindings should keep matching the current ids whenever properties change.

In ReviewWidgetBinding, setVariable switches on the literal 45 to call setReview, and setReview calls notifyPropertyChanged(45). The change listeners also switch on literals. For the review, 0 marks bit 0x1. For the author's UserModel, 0 marks 0x2, 24 marks 0x8 and 25 marks 0x4. Each number is a stale copy of an entry in the project's BR class. Once BR is regenerated with a different ordering, these switches no longer match, and no compiler error appears. I could renumber the literals to the current table, but that just resets the same trap. Referencing the BR constants directly (review, _all, firstName, lastName) ties each case to its symbolic name. The BR fields are compile-time constants, so they remain valid as case labels. In this file I'll use the fully qualified kz.welrovik.fura.BR rather than adding an import. The dirty-flag bits and the logic around them stay exactly as they are.

The sibling bindings have the same problem and get the same treatment. NavHeaderMainBinding uses user and phone, both driver widgets use driver, car and the car fields, and ActivityReviewBinding uses order and userType. It's probably worth a look for any other hand-written binding that still uses literal ids. A test should set a Review through setVariable with BR.review and check that it's accepted. It should then fire change notifications for BR.firstName and BR.lastName on the author and confirm the view rebinds.